Converting a JSON document that contains an integer too large for an int, such as 3000000000, fails with an unhelpful cast error instead of being cleanly rejected. Oversized integers should be refused with an IllegalArgumentException, the same way fractional numbers already are, so callers can handle unsupported input consistently.

In the NUMBER branch of JsonToValueConverter, floats and doubles are rejected with an IllegalArgumentException. Everything else is passed to IntegerValue by casting node.numberValue() to Integer. Jackson returns an Integer only when the value fits in int. For larger literals it returns a Long or BigInteger, so the cast throws ClassCastException. Callers that expect IllegalArgumentException for unsupported numbers get a different exception type instead.

I could widen the value type to hold longs, but IntegerValue is built from an int here. The existing exception message also frames unsupported numbers as "not supported yet", so rejecting them matches the current design. I'll check node.canConvertToInt() and throw an IllegalArgumentException with a message in the same style as the float one. Then I'll read node.intValue() rather than casting, which drops the fragile cast. The test should assert that "3000000000" throws IllegalArgumentException, next to the existing "1.5" case.